Every machine block entity has to say for itself which block entity type it belongs to. Some use registry holders in the setup entries, and the universal processor looks one up from its name. That duplication is easy to get wrong and adds boilerplate to every new machine. Each block entity should instead get its type from the id of the block it sits on.

Right now GlobalBlockEntity takes a BlockEntityType and passes it straight to BlockEntity. Each subclass supplies it in its own way. EngineersEncoderBE and EngineersCrafterBE use holders from Crafter, MultiblockPortBE uses Machines.MULTIBLOCK_PORT_BE. UniversalProcessorBE builds NuclearCraft.rl(name) and looks that up in BuiltInRegistries.BLOCK_ENTITY_TYPE. The real convention is that a block entity type is registered under the same id as its block. So I move the lookup into the base class: it takes the key of state.getBlock() from BuiltInRegistries.BLOCK and reads the matching BLOCK_ENTITY_TYPE. The constructors then lose the type argument, along with the NuclearCraft and BuiltInRegistries imports in the processor.

UniversalProcessorBE still needs its name field for other uses. Now that the type comes from the block, though, the name and the block id could drift apart. I should check that every processor block is registered under that same name.

The convention has to hold for every block. If a block entity type is registered under a different id, the lookup probably returns null, or a default if the registry has one, instead of the right type. I need to go through the registration code to confirm each machine's ids line up.

A test should place each machine and assert that its getType() is the type registered under that block's id.